The video player binding, and several other hand-maintained binding classes, no longer build. They take view ids for the coordinator, scrollView and progress_bar from Stripe, Appnext and Facebook R classes, which we do not want to depend on. They call a method named z and cast to a type named j_2 where the data binding library expects its real API. They also lack the setVariable method that ViewDataBinding requires. I want these bindings to compile against our own resources and the public data binding API. Views must still be found, and observable changes must still mark the right dirty flags.

The binding's static block fills viewIdMap with resource id keys and slot indices. Three keys come from other libraries' R classes: com.stripe.android.R.id.coordinator for slot 4, com.appnext.R.id.scrollView for slot 52, and com.facebook.R.id.progress_bar for slot 64. A view is found only if the inflated layout carries that exact id value. So these keys tie the binding to SDKs that have nothing to do with the player screen. If any of those SDKs leaves the build, the class stops compiling. The layouts belong to the app, so the ids should come from com.lorviria.android.R. Before relying on that, I still need to confirm that the layouts declare coordinator, scrollView and progress_bar under our package. Otherwise those slots will come back null.

The rest of the class refers to names I cannot resolve. In executeBindings, the cleanup branches call z(index, null), and the field-change handlers cast to androidx.databinding.j_2. What these branches intend is clear. Dirty masks 0x19, 0x1a and 0x1c clear the registration for local fields 0, 1 and 2. The handlers accept observable string fields for comment count, share count and duration. The matching public API is updateRegistration and ObservableField, so I will use those. updateRegistration is overloaded for Observable, ObservableList and ObservableMap, so a bare null is ambiguous. I will cast it to androidx.databinding.Observable, which keeps the call resolving to the single-observable overload.

ViewDataBinding declares setVariable as abstract, so this class has to implement it to be concrete. I will have it return false, meaning no variable is accepted through the generic entry point. The sibling bindings will follow the same pattern. Before settling on that, I want to search the callers. If anything sets a view model on this binding through setVariable and expects true, returning false would silently drop it, and that would need a real setter instead.

The same fix has to reach the other bindings. MainActivityBinding, SearchBinding, SerieDetailBinding, SettingsBindingImpl and MyListBindingImpl all take scrollView, progress_bar, toolbar or ad_view_container from Appnext, Facebook, Appodeal or AppLovin R classes. Their comments that justify those sources become wrong and should go. SearchBinding imports com.appodeal.ads.R as its unqualified R, and that import should become our own. MainActivityBinding writes mContainingBinding directly and calls executeBindingsInternal on the toolbar. Neither is reachable from app code, so the supported setContainedBinding and executeBindingsOn should replace them. SerieDetailBinding clears the tag on content_constraint, but its comment says only the root's tag is cleared, so it should clear root instead.

The edge cases are in the flag logic, and it must not move. onFieldChange sends local field 0 to comment count, 1 to share count and 2 to duration. An unknown id returns false and sets nothing. Each handler only acts when fieldId is 0. The masks mean a share count change (0x2) does not reach the comment-count branch, while invalidateAll still reaches all three. Changing the cast types must not alter any of this.

A test should pin down four things. Inflating the player layout fills slots 4, 52 and 64 with non-null views. Calling onFieldChange with ids 0 and 1 and field id 0 returns true and sets 0x1 and 0x2 respectively. An unknown local field id returns false. setVariable returns false for any id. A build check that none of these bindings imports or qualifies an ad or payment SDK R class would catch a regression early.